The bottom tab bar shows every tab with the same image, so nothing marks which page is open. The tab for the page being shown should use its filled image, and the other tabs their outlined ones. The Settings tests also only check that the system bar icons follow the theme. They should check that the page itself is drawn dark when Night is picked from the theme menu and light before that, because that is what the user actually sees.

Today AppScaffold builds one image per tab from TAB_ICONS, "Rounded.Lan", "Rounded.Widgets" and "Rounded.Settings", and draws it the same way whatever page is current. The tests find a tab by that image name, so SettingsScreenTest taps "Rounded.Settings" to open its page. Once each tab carries two images, filled ("Rounded.") for the current page and outlined ("Outlined.") for the rest, Settings starts out not current, and its tab shows "Outlined.Settings". The tap in openSettings has to use that name, and the same applies to the Widgets tab in the other screen tests. One edge case matters here: after the tap, Settings becomes current and its tab switches to "Rounded.Settings". So any later lookup of the tab by name must follow the current state, not the old fixed name.

For the theme test, checking getSystemBarsAppearance only proves the window flags change, not that the page is repainted. I want to sample a real pixel. AppDriver gains a pixelAt helper that draws the decor view into a bitmap and reads it at a point in the host view. That only gives meaningful colours under Robolectric's native graphics, so this test runs with GraphicsMode NATIVE. I sample near the right edge at mid-height, where the page background probably shows with no content on top. The test pins 0xFFF9F9FF before picking Night and 0xFF111318 after, next to the existing status-bar assertions.